The stores-management Dagger module names its provider methods with a leftover "Wx" prefix, such as provideWxPresenter and provideWxStoresManagementModel. Other modules like StoresCertificationModule and StoresSetModule use plain provideView, provideModel and providePresenter. The module should follow that convention so the generated component reads consistently.

StoresManagementModule has three provider methods: provideWxStoresManagementView returns the held view, provideWxStoresManagementModel builds a StoresManagementModel from the ApiService, and provideWxPresenter builds the presenter from the model and view. The "Wx" prefix means nothing here and is unclear. It also breaks the provideView, provideModel and providePresenter pattern that sibling modules use. Dagger derives the factory class names from the method names, so the odd names spread into the generated StoresManagementModule_ProvideWx… factories and into DaggerAppComponent's imports and calls.

I'm renaming only the three methods. The return types, parameters and bodies stay the same, so the bindings are unchanged. The presenter still gets the model first and the view second. The generated factories, including the view factory, need to come out under the new names. The component's imports, its storesManagementModel() and storesManagementPresenter() methods, and the javadoc that says "Wx-named" all need updating. Anything else that references the old factory names still needs a look. No behaviour changes, so the check is that the project compiles and the stores-management screen still gets its presenter injected.